In the job list screen, when a load-more request fails, the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so a page of listings is skipped. A failed load-more should retry the same page.

Today `refreshFail` in `ZhiweiListFrag` only finishes both the refresh and the load-more animations on the `SmartRefreshLayout`, and it leaves `page` untouched. The load-more path probably increments `page` before it sends the request; I still need to check that. If it does, a failed request leaves `page` one ahead of what was actually loaded, and the next pull fetches past the missing page. A pull-to-refresh failure is a different case, because refresh resets to the first page anyway.

I want the rollback to happen only when the failure belongs to a load-more. Checking `refreshLayout.getState() == RefreshState.Loading` tells me that. I have to read the state before calling `finishRefresh`/`finishLoadMore`, since those calls change it. Guarding with `page > 1` keeps the counter from dropping below the first page. I prefer this over changing every caller, because every failure already goes through `refreshFail`. A test should check that a failed load-more followed by another load-more asks for the same page number, and that a failed refresh leaves `page` unchanged.